In-app product sync often ends with no result at all. When the backend verify or status call first reports that it is still loading, `sync()` hands back null instead of waiting for the real answer. Callers then cannot tell whether the purchase synced or failed, and they have to deal with a nullable result that carries no meaning. Sync should always end in a definite outcome, either synced data or a failure with a reason. The controller also needs to build again against the repository's current result types, request fields and local-storage access.

Right now `sendVerifyRequest` and `sendStatusRequest` map the repository flow with a `when` in which the loading case becomes null, and then they call `first()`. If the repository emits a loading value before anything else, which is very likely for a network call, the first element is that null. So `sendVerifyRequest`, `sendStatusRequest` and in turn `sync()` all return `SyncState?`, and the null gets passed up to callers as if it were an answer. The comments even say this out loud ("a loading emission maps to null"). The real problem is that `first()` is applied before the intermediate states are filtered out.

The fix is to move the filtering ahead of `first()`. With `mapNotNull`, any emission that maps to null is dropped, so `first()` waits for the first success or failure. The alternative would be to keep `map` and add `filterNotNull()` or `first { it != null }`. Those also work, but `mapNotNull` does it in one step and lets the return types become non-nullable `SyncState` everywhere, including on `sync()`. I'll update the KDoc and the inline comment so they describe skipping loading emissions, not returning null for them.

The repository's result types have changed under this controller. Success and failure are now `InAppProductRepositorySuccess` and `InAppProductRepositoryFailed`, and the payload is `inAppProductData`, not `data`. There are no separate loading classes to import anymore. To keep the `when` branches readable in both functions, I'll import the two types under status and verify aliases and add an `else -> null` branch. That branch covers loading and any other result kind. I need to read `Synced(inAppProductData = it.inAppProductData)` in both success branches. The verify request fields are renamed as well, so `generateVerifyRequest` has to pass `userId` and `appId` where it used to pass `idToken` and `packageName`. `IdPair` is built positionally from the purchase token and package name.

Reading the verified lookup store also changes. Both `sync()` and `sendStatusRequest` used to reach into `localDataSource.inAppProductVerifiedLookUpDataStore.getValue(context, InAppProductLocalStorage.storeProperties[1])`, an indexed property lookup that is easy to get wrong. The local data source now has a `verifiedLookUpDataStore()` accessor, and the repository's `localDataSource` is no longer private, so both call sites can use that accessor. They keep reading the same store and still agree on whether a verified token exists. I still need to check that the type `InAppProductRepository.localDataSource` is declared with actually has that accessor. `log` becomes internal so the helper can be reached from outside this class. The subscription controller is going through a similar nullable-result cleanup, so the two sides stay in line.

One edge case is that if the flow completes after emitting only loading values, or nothing, `first()` now throws `NoSuchElementException` instead of returning null. I think that's acceptable, because a repository flow should always end in success or failure. Still, I want to check that the repository guarantees this, since an exception here would propagate out of `sync()`. The path with no stored token is unchanged: it clears the in-app product and returns the illegal-state failure.

Tests should make the mocked repository emit loading and then success, and check that `sync()` returns `Synced` with the repository's data. With loading and then failure, it should return `SyncFailure` with `BACKEND_SERVICE_ERROR`. This needs to hold for both the verify path and the status path, the latter reached when there are no purchases but a verified token is stored. Another test should check that the verify request carries the user id and app id in the renamed fields.